Every base activity keeps its own copy of the loading dialog logic, and the runtime permission handling is duplicated as well, in slightly different forms. This leaves screens open to drifting apart in how they show and clear the spinner or report permission answers. I want one shared root of all screens to own the progress dialog and permission checks so every screen behaves the same.

Today the MVP BaseActivity lazily creates a CustomProgressDialog in showProgress. It skips creation if the activity is finishing, reuses the dialog after that, and calls hideProgress in onDestroy before unbinding. BaseActivityMvvm carries an identical copy plus checkPermission and onRequestPermissionsResult. BaseTitleActivity carries the same permission logic written as an if/else loop. All of this belongs in BaseSlideActivity, the RxAppCompatActivity root that BaseTitleActivity extends and that BaseActivityMvvm probably extends too. I am moving it there rather than into BaseTitleActivity, because the MVVM base would otherwise still need its own copy.

In BaseActivity I drop the field, the two overrides and the hideProgress call in onDestroy. The public methods it inherits should still satisfy the BaseContract view interface, which I still need to confirm. The dismissal now happens in BaseSlideActivity.onDestroy, after unbinder.unbind rather than before. That is harmless because the dialog is not a bound view. BaseTitleActivity keeps its abstract checkPermissionResult, which re-abstracts the empty hook so its subclasses must still implement it.

A test should pin down that a second showProgress reuses the same dialog and that a finishing activity gets no dialog. It should also check that onDestroy dismisses a showing dialog, and that each permission in a result is reported on its own with the request code unchanged.